The NFC code (the APDU codec, the NDEF share holder, the card-emulation service and the method-channel handler) relies on a set of in-project helper classes for byte-array joining and slicing, list and set building, map lookup, null checks, equality, radix checks and the UTF-8 charset. Some have unclear names, and all of them duplicate what the Kotlin standard library already provides. These classes should be dropped and the standard runtime used in their place. Every command byte, URL check and status response must stay exactly as it is today.

Right now `ApduCodec` builds `selectCommand` and the write command with nested `ByteUtil.concat` calls. It builds `allowedHosts` with `SetUtils.setOf`, sizes the list in `hexToBytes` with a one-argument `CollectionUtils.collectionSizeOrDefault`, and calls `RadixCheck.checkRadix(16)` before each `Integer.parseInt`. It wraps `getBytes` in `Checks.checkNotNullExpressionValue`, and it uses `Checks` for the parameter null check and the scheme comparison in `isValidUrl`. The charset comes from a local `text.Charsets`. None of these adds anything the Kotlin runtime lacks. The sibling classes use the same helpers or ones with unclear names, such as `c_2.x`/`c_2.y` and `a_2.a` in `KnotlyHceService`.

I want each call to map one-to-one onto its standard counterpart so behaviour is easy to check. `ByteUtil.concat` becomes `ArraysKt.plus` and `ByteUtil.toList` becomes `ArraysKt.toList`. `SetUtils.setOf` becomes `SetsKt.setOf`. `Checks.checkNotNullParameter`/`areEqual` become the `Intrinsics` ones, and `kotlin.text.Charsets.UTF_8` replaces the local charset. The standard `collectionSizeOrDefault` needs the default passed explicitly, so I give it 10. That value only affects the initial capacity of `values`, not the result. I could rewrite the byte handling with `System.arraycopy` or `java.util.Arrays`, but that changes the code's shape for no gain. Keeping the same call structure makes equivalence obvious.

Two calls go away rather than being swapped. `checkRadix(16)` guards a constant radix that is always legal, and `Integer.parseInt(chunk, 16)` still throws `NumberFormatException` on a non-hex chunk. The null check on `url.getBytes(...)` is redundant because `getBytes` does not return null. The same reasoning covers the `toString(...)` and `substring(...)` checks and the radix check in `NdefShare`.

The same swap has to happen elsewhere. In `NdefShare`, `setUrl` moves to `Intrinsics`. In `KnotlyHceService`, `c_2.x` becomes `ArraysKt.copyOfRange`, `c_2.y` becomes `ArraysKt.plus` and `a_2.a` becomes `Charsets.UTF_8`, judging from how they are used. In `NfcMethodHandler`, `core.Pair` becomes `kotlin.Pair` and `MapUtils.getValue` becomes `MapsKt.getValue`. `getValue` throws on a missing key, but there it is already guarded by `containsKey`. I still need to confirm that the Kotlin standard library is on the app's compile classpath. I also need to search the rest of the project for remaining uses before the old helper packages can be deleted.

The edge cases I care about are mostly in the byte handling. `endsWithOk` compares a `List<Byte>` from `toList` against an `ArrayList<Byte>`. List equality works across implementations, so the two-byte, longer and shorter response paths keep their results. `selectCommand` must remain 4 + 1 + 8 + 1 = 14 bytes with the AID length in byte 4 and a trailing zero. The null check in `isValidUrl` should still fire on a null argument, probably with the same kind of exception as before, which is worth confirming.

Tests should pin `selectCommand` byte-for-byte and check that `hexToBytes("FF")` yields -1 and that a non-hex input throws `NumberFormatException`. The write command should be `80100000`, then the length byte, then the UTF-8 URL. `endsWithOk` needs cases for exactly two bytes, a longer response, a shorter one and a wrong status. `isValidUrl` should accept every allowed host with a 32-character path and reject a port, query, fragment, user info, other scheme or unlisted subdomain. On the service side, a round-trip through the write and READ BINARY paths should return the same bytes and status words as before.